Many screens decide to show the "network problem" empty state by comparing the error code against a bare -1000. That literal is copied across activities and fragments with no link to where the network layer sets it. Each screen should check the networking library's own named code instead, so they stay consistent and readable.

In RewardPointSearchActivity, initEmptyText makes the empty view visible. It then compares errCode with the literal -1000 to choose between the network image with the "网络出问题了" text and the empty-list text. The same literal is repeated in BaseFragment, SearchBaseFragment, FaceFragment, MyPublishActivity and other screens. If the library's no-answer code ever changes, these checks silently fall through to the empty-list or generic no-data branch. The code's meaning also lives only in comments.

I'll reference OKHttpRequest.NO_ANSWER, adding the import and updating the comment. I won't define a local constant in each class or in BaseActivity, because that would just copy the magic number again. I'm assuming NO_ANSWER is -1000, but I still need to confirm that in OKHttpRequest, so existing behaviour is kept. Every other initEmptyText override needs the same edit. A test should check that a no-answer error shows the network image and text, and that any other code here shows the empty-list text.